Two tests in the music service test class open with the same four lines: they store a signed-in user, make the server refuse stint uploads with a busy error, build the service and bind to it. The copies can drift apart, and the setup hides what each test is actually about. I want that shared setup written once, so each test states only what differs. Both tests must keep checking exactly what they check today, and every other test in the class stays as it is.

Today both aStintStaysQueuedUntilTheUploadSucceeds and skippingToTheNextLessonKeepsTheStintUnderTheLessonPlayed store "userId" as "u9", build MusicService through Robolectric, bind it as an IMusicPlayer, and set api-l/logs-anon/addLogCourse to answer with code 500 and "busy". After that setup, they first differ in the lesson index passed to player.action with MUSIC_ACTION_PLAY, 1 in one and 0 in the other. The same kind of tidy-up is being done in the Hdorder1Activity and student search tests, where repeated setup moves into a private helper.

I'll add a private method that returns the bound player, with a short comment saying it is the service of a signed-in user while the server refuses every stint. The lesson index stays in each test, because it is what sets them apart. I could move the whole opening, including the play action and the wait for courseClickRecord, into the helper, but the later steps differ between the tests and that would hide the point of each. Moving the setup into the test class's shared setup would also apply it to tests that have nothing to do with failing uploads.

I'll also set the failing reply before building the service instead of after it. If onCreate or the bind ever sends a stint, the refusal should already be in place, so the order matters at most in that direction, probably not at all today. This is a refactor, so nothing new needs testing. Both tests should run as before: the stint stays queued while uploads fail, and the stored voiceRecord still names c101 as the courseId.